GetRewardsPointsAndProfileUseCase cannot be injected by the DI graph today. Callers have to build it by hand and pass in a DataRepository themselves. The use case should be obtainable through constructor injection like other dependencies, so call sites stop wiring it manually.

Right now GetRewardsPointsAndProfileUseCase has a plain primary constructor that takes a DataRepository. The graph cannot build it, so whoever consumes it has to construct it directly. The simplest fix is to put @Inject on the constructor, which also needs the javax.inject.Inject import. That lets the framework create it from whatever binding supplies DataRepository. I prefer this to adding a @Provides method in a module, because the class has one constructor and no configuration, and a provider would only repeat it. I am not scoping the use case. It is stateless apart from the repository, so a new instance per injection is fine.

The Retrofit providers in NetworkingModule and OSMNetworkingModule are changing alongside this to be @Singleton, so the clients under the repository are shared and not rebuilt for each injection. I still need to check that DataRepository itself has a binding, and that existing manual constructions are replaced or still compile. A test should confirm that the graph resolves the use case. It should also confirm the existing Logout decision, where the errorCode check runs before the message check, stays the same.